Code running in a window has no direct way to reach the internal window shown in that window's left sliding menu. Scripts need a "my left sliding window" accessor, alongside the existing "my window" and "my internal window" ones, which returns nothing when there is no such menu.

WDContexte already resolves contextual references from the call stack. The accessor that returns the internal window takes the top frame from haut() and reads a.fenetreInterne, or returns null when the stack is empty. getMaFenetre gives the current window as a WDObjet. Nothing exposes the left sliding menu, so the lookup belongs next to these accessors. The menu's internal window is owned by the main window, so I reach it through getMaFenetre() instead of storing another field on Appel. WDFenetre probably already has getFenetreCoulissanteGauche(); I need to confirm that before relying on it.

getMaFenetre() returns a WDObjet, not a WDFenetre. It can be null, or it can be some other WDObjet that is not a WDFenetre. An instanceof guard handles both cases and returns null, which matches how the other accessors report absence. The only other edit is importing WDFenetre. A test should check three cases: null with no current window, null for a window without a left menu, and the menu's internal window when one is configured.